The notice tests carry their own private helpers for logging in as a teacher and for reaching a row of a list. Those helpers sit inside a package-private class, so tests for other features that also need a staff login or a laid-out list row cannot use them and would have to copy them. I want the notice tests to rely on shared, project-wide test helpers for the teacher login and for list rows. Each notice test should still check exactly what it checks today, and the login should stay as isolated between tests as it is now.

Today NoticeSteps is a package-private final class in the notice test package. Besides opening the notices, touching tabs and returning activity results, it has two general helpers. startAndLoginAsTeacher clears the receivers AppContext keeps for the life of the process, starts the app at the login screen, and reads stubs/platform/server/data/login.json. It rewrites "roleCode": 4 and "currentRoleCode": 4 to 2 so the sample account comes back as a teacher, logs in with the shared username and password, and returns the MainTabActivity. row measures the activity's decor view at exactly 1080 by 1920, lays it out, looks up the RecyclerView by id, waits for it to have rows, and returns row i.

Neither helper has anything to do with notices. Other features' tests probably need a teacher login or a laid-out list row too, but a package-private class can't be reached from another package. So the only options would be copying the code or reaching into the notice package. That is the thing to fix.

I'll use a role-parameterised login, StaffAccount.loginAs(RoleTypeEnum.Teacher), in place of a teacher-only helper. Roles then come from the dictionary enum, not from a hard-coded code 2 in a string replace. I'll also use a top-level ListRows.row in the base test package, next to AppTestSupport. StaffAccount lives in the function.tutorhomework test package. I still need to check that it is public, that it maps Teacher to the same role code 2, and that it clears AppContext's temp receivers and receivers before logging in. The notice tests depend on that reset: a receiver choice left over from an earlier test would change counts like the "已选择5人" title in the receiver test. If StaffAccount doesn't reset that state, I'll add the reset there rather than keep a wrapper in NoticeSteps.

Once both helpers move out, NoticeSteps loses them along with the imports only they used: RecyclerView, the nio Files/Paths/StandardCharsets, LoginActivity and AppContext. Its class comment should now describe opening the notices, tabs, activity results and started services. Each notice test file needs to import RoleTypeEnum, StaffAccount and ListRows. Every call site changes: the read, compose and receiver tests all call row in several places and the teacher login at least once. Other test files outside these probably call the old helpers too, and I need to find and convert them all so nothing still refers to the removed methods.

ListRows.row has to behave exactly like the old row: the same measure and layout size, the same waiting for rows, and the same row index. The compose test's file-picker loop walks i upward with no bound until it finds the matching file name. It relies on row failing or timing out once i runs past the list instead of looping forever, so the shared version must keep that behaviour for an index out of range. The sign test's second openNotices also relies on row re-laying out a fresh activity on each call.

No assertion in the notice tests changes. The check is that the read, compose and receiver tests pass as before. That includes the teacher-only paths: findNoticeList sent with sendReceive "1" for the released tab, the "2人未签收" sign state, and the receiver count after dropping a colleague. Together these confirm the shared login really yields a teacher and that receiver state does not leak between tests.